Composable code in this project checks remembered slots and launches effects through several different holders. The "nothing remembered yet" sentinel has a different name in each file, and launched and disposable effects go through a separate effects holder. Every remember block depends on an identity comparison against that sentinel, so two names for it can quietly drift apart. Then blocks rebuild on every recomposition or never start. I want this file to use the same single sentinel and the same effect helpers as the rest of the UI code, with no change in behaviour.

Every remember site in this file reads `composer.rememberedValue()` and compares it by reference (`===`) against `ComposeMarkers.empty`. If the value is the sentinel, or a key changed, it builds the object and calls `updateRememberedValue`. This applies to the semantics block in `loadingOverlay`, the session and status effects in `confirmEndSheet`, the dialog and sheet state holders in `recordingScreen`, `roomScreen` and `startSessionSheet`, and the lifecycle observers and scope holder. Effects are started through `Effects.launched` and `Effects.disposable`. The two trace collectors also store `ComposeMarkers.empty` as the object key. `collectReaderTrace` does this when `reader.hasAux(current)` is false. `collectWriterTrace` does it when bit 0x20000000 of the group's second field is clear.

The rest of the UI code is moving to one shared sentinel, `ComposerDefaults.EMPTY`, and one helper holder, `ComposeHelpers`. It replaces the several sentinel names and the separate effects holder that are in use today. This file is one of the places still on the old names. Because the check is by identity, all of these names must refer to the very same object the composer hands back for an empty slot. Keeping several paths to that object is how a mismatch could creep in. If one alias ever pointed at something else, the `===` test would never match. Then something like the lifecycle observer or the session effect would be rebuilt, or skipped, in ways that are hard to spot. So I am switching every comparison here to `ComposerDefaults.EMPTY`, and every effect call to `ComposeHelpers.launchedEffect` and `ComposeHelpers.disposableEffect`.

I considered keeping `ComposeMarkers` and `Effects` as thin aliases that forward to the new holders, so this file would need no edits. That only keeps the scattering the cleanup is meant to remove, and the next reader still has to check that the aliases match. A direct rename is mechanical and easy to review.

The logic has to stay exactly the same. Each condition keeps its shape, for example `keysChanged || observer === ...` and `viewModelChanged || sessionEffect === empty`. The local `val empty` caching stays where it already exists. The argument order of the effect calls stays as it is: callback, composer, key for the launched form, and owner, callback, composer for the disposable form. The order in which `recordingScreen` and the other screens call `rememberedValue` must not change, because slots are read back in call order. The trace collectors keep recording the sentinel for groups without an object key. Anything that later tells "no key" apart by identity probably compares against the same shared object. That needs a look, so it does not still expect the old name. `lifecycleScopeEffect` and `lifecycleKeyedEffect` only change the sentinel. Their effect wiring is left as it is.

Other files are getting the same treatment, where other sentinel aliases and `Effects.disposableEffect` are being replaced. After this file I should search the project for any remaining `ComposeMarkers` or `Effects.` uses. If none remain, those holders can probably be retired later.

A test should pin down a few behaviours. Remember blocks build their object only on first composition and reuse it on recomposition. The lifecycle observer and scope holder are rebuilt only when their keys or owner change. The launched effects restart only when their keys change. The reader and writer traces record the shared sentinel for groups without an object key.